The font fragments serialize a FontItem into a JSON string when the user favorites a font, and they do it through a project-local JSON codec class. We want them to use the standard Gson library instead, so the code depends on a maintained library and not on a custom one.

In HotFontFragment, favoriting a font builds a FontItem with category 6, the 1-based position, the path from fontFiles and the name from fontNames. It then turns that item into JSON with a new FontJsonCodec and stores the string in SpUtils under "font_save_data" with a key of "save_data6" plus the index. The same codec pattern appears in the Cartoon, Write, Pen, English, Thine, Ming, Poster and NewFont fragments. So the swap has to happen everywhere at once: replace the json.FontJsonCodec import with com.google.gson.Gson, and call new Gson().toJson in place of the codec call.

The call is a one-to-one replacement, and FontItem, the keys and the broadcast stay as they are. Probably the Gson dependency has to be declared in the build. Whatever reads these favorites back and parses them also still needs a look, since it should use Gson too. A test should serialize a FontItem with Gson and check that the stored string can still be parsed back into an equal item by the favorites reader.